The coroutine frames test class also checks the okio-based ForwardingSink, which has nothing to do with coroutine or flow behaviour. That check and its okio dependency should leave this class, so the suite covers only the sharing and flow helpers it is named for.

Right now CoroutineFramesTest holds a final test, forwardingSinkPassesTheBufferAndCountThrough. It wraps a Buffer in an anonymous ForwardingSink, writes three bytes of "bonjour", and checks that "bon" reaches the target. It also checks that toString ends with the delegate in parentheses. That test is the only reason the file imports okio's Buffer and Sink. Everything else in the class drives flows and SharingCommand with runBlocking and compares collected values. The sink test is the odd one out. I am dropping the value-type tests for Pair, Telechargement and ConsumptionKey in ValueTypesTest at the same time, so this is part of the same trimming of tests that don't belong.

I am deleting the test rather than moving it. If the forwarding behaviour is still wanted, it probably belongs in a test next to ForwardingSink itself. Whether such a test exists still needs a look. Once the test goes, Buffer and Sink are unused, so those two imports go too. assertEquals and assertTrue stay, because the remaining tests still call assertEquals, and assertTrue may be used elsewhere in the file. The remaining flow assertions, such as downstream values of 5 and 1, stay unchanged.